The QR code scan screen has two problems. A code held in front of the camera fires the beep and the result over and over, when each new code should fire once. The fragment's chosen barcode formats also seem to be ignored, because the host activity's intent settings take over afterwards.

In the continuous decode callback, the early return compares result.getText() against lastText, but the else branch never assigns lastText. So the duplicate check never matches a real scan, and every frame of the same code beeps, vibrates and builds a new result Bundle. The fix is to store the text in lastText as soon as a new result is accepted, before the beep. That way a repeat of the same code is dropped, and a different code still gets through.

In setup, the DecoratedBarcodeView receives the DefaultDecoderFactory(formats) first, and initializeFromIntent runs after it. initializeFromIntent probably installs its own decoder factory from the intent, which would replace ours. I plan to call initializeFromIntent first, then set the factory, then call decodeContinuous. This keeps the intent's other settings and lets formats win. A test should check two things: the same code seen twice gives one beep and one result, and a format that is not in formats is not decoded even when the activity intent allows it.